The SAT configuration emitter class (`Emit`) still uses the Simple XML annotations (`org.simpleframework.xml`) for its root, element and ordering markers. The other SAT model classes are moving off that library, and `Emit` should move with them. The XML it writes must stay the same: element names, element order and default values.

Today `Emit` is marked `@Root`, its element sequence is fixed by `@Order` as CNPJ, IE, IM, cRegTribISSQN, indRatISSQN, and each private String field carries a bare `@Element`. I want the class to rely on the `r1` annotations that the sibling classes are adopting. The intended mapping is `b_2` for the root, `m_2` for ordering with the same `elements` list, and `d_2` for each field. Their names are unclear, so I follow the correspondence the neighbouring classes use rather than inventing a different scheme. I am keeping the swap one-for-one and not restructuring the class, so nothing else in the file changes.

Nullability is simpler here than in the `elementosCFe` classes. Those dropped `required = false`. Here every field is initialised: CNPJ, IE and IM to "", cRegTribISSQN to "3" and indRatISSQN to "N". So whether `d_2` tolerates nulls matters less for `Emit`, though it probably still needs a look for the other classes. Whatever serializer reads these annotations has to honour `m_2`'s order. A test should serialize a default `Emit` and check the five elements appear in the declared order with those default values.